The init provider reads the fan cam URL text (813807) but throws the value away, and it never registers a fan cam module with PTCore, unlike badges, scan-to-win, check-in and survey. The fan cam feature therefore has no configured entry at startup. I want fan cam registered during init, using that URL and a default storage location, so the module works from app launch like the others.

In the provider, `GOTextManager.from(ctx).getString(813807)` is called as a bare statement. Its result is dropped. The factory list passed into PTCore ends with `PTSurveyFactory(surveyUrlPath.asUrlFetcher())`, so the fan cam module never gets its URL at init. The fix is to bind the result to a local, `fancamUrlPath`, and append `PTFanCamFactory(fancamUrlPath.asUrlFetcher(), ctx.defaultDir())` to the list. This requires importing the factory and the `defaultDir` extension from the fancam module. The survey URL is not null-checked before `.asUrlFetcher()`, while the scanner and check-in URLs use `?.`. I follow the survey pattern for fan cam, which probably means `getString` returns non-null for this ID, but I should confirm that.

The factory also needs somewhere to store files. Rather than building a path by hand, I use the module's own `defaultDir()` on the context so the location stays consistent. Elsewhere, the FANCAM branch of PTGOFactory moves its hub calls from a `configFetcher` argument to `templateFetcher`, probably because the module's API changed along with this. Other callers of those hub methods need checking. A test should confirm that the fan cam factory is registered with the URL fetched from 813807 and that an empty URL text does not crash init.